The exception type in the regex package is named PatternSyntaxException2. The name is misleading, because the same type is also thrown when a match is aborted by its CancellationToken, not only when a pattern fails to compile. Give it a name that describes a general regex failure, so callers can tell what they are catching.

The exception class is documented as covering both a regex that does not compile and a match that its CancellationToken aborts. CancellationToken.compile wraps PatternSyntaxException into it, and the interruptible CharSequence's charAt throws it with "Match aborted" when isRunning() is false. The "2" suffix hides that second role. Readers of RegExpGen's catch blocks, such as the one around m.find() where an aborted match counts as no match, have to know this convention.

I'll rename the class to RegexException and keep it extending PatternSyntaxException. Existing catch sites that handle the base type keep working, and the constructor signature stays the same. The other option would be to split syntax errors and aborts into separate types. That would force a decision at every catch site, and all of them currently treat both cases the same way: return false, return null, or no match. So a pure rename is the right scope.

Besides the class, I need to update its imports, the three catch blocks in RegExpGen, the one in RangeFinder, and the Javadoc references in CancellationToken. Any remaining references elsewhere still need a search. A test should check that a bad regex passed to compile throws RegexException, and that an aborted match also surfaces as RegexException.